FoodListCallback doesn't compile against the current helper APIs. It imports ToastUtil from the old `util` package, calls `ToastUtil.show`, and calls a Gson method `f` that no longer resolves. These references need to match what the rest of the app uses now, so the food list response handling builds again.

Today onResponse serializes the response body with `new Gson().f(...)` and discards the result. It then casts the body to K3CloudReturn. On the failure branch it calls `ToastUtil.show` from `util.ToastUtil`. The other callbacks are moving to `app.util.ToastUtil` with `showToast(context, message)`, and to `Gson().toJson(...)` in place of the unclear `f`. So this file has to follow or it breaks the build. I'm keeping the behaviour identical: same serialization side effect, same toast text from `getReturnValue()`, and the same adapter refresh after both branches. I'm not removing the discarded `toJson` call, because the sibling callbacks keep it too.

The `com.bumptech.glide.d` import and `com.google.gson.internal.e_2` comparator are unclear names. They may also need a look, but they aren't part of this fix. The main check is that the file compiles. A test should show that a false result still toasts the return value, and that the list is still sorted on success.